The Vtiger client code carries small redundancies. There is a throwaway string copy before the callUUID is appended to the response XML, and a needless toString() on a value that is already a String. These make the code noisier than it needs to be. It should be simplified so it reads cleanly, and the output must stay exactly the same.

In VtigerClient, the success path splits buffer on "</Response>". It copies array[0] into a local output by prefixing an empty string, then builds buffer from output plus the callUUID element and a closing "</Response>". The empty-string concatenation does nothing, so I can use array[0] directly. On the failure path, buffer is already a String, so calling toString() on it before logging is pointless. I'm keeping the split-based approach rather than switching to a substring or indexOf rewrite, because I want the behaviour byte-for-byte identical. That includes the case where the response has no "</Response>" at all, where array[0] is the whole buffer.

The same copy-then-append pattern appears in the other Vtiger client classes. They probably want the same cleanup so the codebase stays consistent. A test should check that the appended XML matches the example in the comment and that the failure log message is unchanged.